The guide screen's expandable list adapter names its callback parameters `i` and `i1` in `getChildView`, `getChildrenCount`, `getGroup`, `getChild`, `getChildId` and `isChildSelectable`. Readers cannot tell which index is the category and which is the channel within it, and that makes lookups like `categorias.get(...).getListaDeCanales().get(...)` easy to misread or break. The parameters should carry meaningful names that match the adapter contract. Behaviour must not change.

In the adapter inside `GuideView`, the first index in `getChildView` and `getChildrenCount` picks an entry from `categorias`. The second index picks a `ChannelProgram2` from that category's `getListaDeCanales()`. Right now they are called `i` and `i1`, so the one real lookup in `getChildView` and the null-guarded count in `getChildrenCount` only make sense if you already know the order. I'll rename them `groupPosition` and `childPosition`. Those are the names the `ExpandableListAdapter` interface uses, so anyone reading this next to the Android docs will recognise them. I'm only touching the parameters in the overrides in this area. The stubbed `getGroup`, `getChild` and `getChildId` bodies still return null or 0. `isChildSelectable` still returns false, with its comment about taps going through the row's own listener. Other methods in this adapter that still use `i` can get the same treatment later.

It's a pure rename, so the main risk is a slipped argument order. I need to keep the first argument feeding `categorias.get` and the second feeding the channel list, and keep the null check on `getListaDeCanales()` in `getChildrenCount`. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. The same tidy-up of opaque local and parameter names is going on in other classes alongside this. A test would check that child counts and the channel shown for each group and child position stay the same, including a category with a null channel list returning 0.